The progress task list fragment no longer builds against the current shared libraries. The MVP base fragment now sits in a different package. The recycler-view scroll-FAB helper has been renamed. The list adapter shows its loading and empty views as a footer instead of through a status-view property. The base class asks for the layout under a different override name. The analytics tracking call has also been renamed. The fragment needs to follow these library changes so it compiles again and keeps its current behaviour: the loading indicator, empty and error states, the scroll FAB, and click tracking.

Right now the fragment extends BasePresenterFragment from app.base.mvp. It overrides getLayoutRes to return activity_progress_task_list. In initView it calls rv.bindScrollFab(activity). It assigns an inflated default_loading view to adapter?.statusView, and in the empty/error path it assigns the configured EmptyStatusView to statusView. The item click handler in invoke reports "B2BHomeFullPresentClick" through SensorsAnalytics.trackEvent. All of these names have moved or been renamed in the shared modules, so the file no longer resolves. There is also an unused import of kotlin.jvm.functions.Function2 that I can drop.

The fix is a straight migration to the new API surface, with no change in behaviour. I'll import BasePresenterFragment from app.mvp. The layout override becomes getLayoutId, still returning the same layout. The scroll helper becomes addScrollFabCall(activity). Both places that set statusView become adapter?.setFooterView(...) with the same views: the inflated com.hikvision.aop.R.layout.default_loading view during setup, and emptyStatusView once the empty or error message is prepared. The analytics call becomes SensorsAnalytics.track with the same event name and JSONObject. I considered keeping a local extension or property shim that maps statusView onto the new footer API. Calling the library methods directly is cleaner and avoids a second naming layer that would drift again.

The point I'm least sure of is whether setFooterView replaces the existing footer or appends another one. The fragment swaps the loading view for the empty view, and that path can run more than once, for example on each showError. If the new adapter stacks footers, the list would show several footers. I need to check the adapter's implementation. I also need to confirm that setOnLoadMoreListener and loadMoreComplete still behave the same with a footer set, because the loading view used to be the status view. Other consumers of these renamed APIs probably need the same update elsewhere in the project.

A test should check three things. After initView, the adapter's footer is the loading view. After an empty result or an error, the footer is exactly one EmptyStatusView showing the expected message. A card click sends "B2BHomeFullPresentClick" with commodityName set to the bean title and commodityRank set to the clicked position.